The test helpers in PeopleJobs, like several sibling test classes, still import ShadowToast even though nothing uses it. They also carry stray doubled blank lines between helper methods. Clean this up so the suite builds without unused-import warnings and reads consistently.

PeopleJobs is an abstract helper base for the people tests. It still imports org.robolectric.shadows.ShadowToast, but no helper in it, such as type or dialog, refers to toasts anymore. Probably some toast assertions were dropped or moved earlier and the import was left behind. The same import, and in some classes android.widget.Toast, lingers in SearchJobsTest, VoiceJobsTest, CreatorJobsBase, StageJobsTest, HomeJobsTest, StartJobsTest and DeviceJobsTest. Those classes also have runs of empty lines between helpers.

I remove the unused imports and collapse each doubled blank line to a single one in all of these classes together, not only this file, so the cleanup stays consistent. I still need to confirm that none of them references ShadowToast or Toast anywhere else. If one does, dropping the import breaks compilation. Behaviour does not change, so there is nothing new to test. A clean compile and an unchanged pass across the suite are enough.